The hottest tab of the thread list should let people change the time frame it covers, but it can't today. No time frame row appears above the list, and nothing offers a choice. Wanted: the hottest list shows its current time frame at the top. Tapping it offers the available time frames with the current one checked. Picking a different one reloads the list for that frame and keeps the choice for the next app start. A choice must still arrive after the screen rotates. Other lists show no such row.

In the fragment today, the delegate for the time frame row is commented out, and TimeFrameSelectorItem is not mapped in the adapter. A note says the delegate isn't in the build yet. In the view model, onTimeFrameSelectorClicked returns Unit, and no row is put in front of the threads. In the pager, tabs that are neither hottest nor new still get TimeFrame.OVERALL. If I keyed the row off criteria.timeFrame, those tabs would get one too. So those tabs should carry no time frame and fall back to the server default. Then "has a time frame" means "is the hottest list", and the view model can prepend a row only in that case. The row is disabled on placeholders while loading and enabled once content arrives.

The click goes from the view model as a ThreadListCommand.ChooseTimeFrame carrying the current frame. The state observer shows a dialog fragment in the child fragment manager. The hard part is getting the answer back. The observer already has the fragment, so the obvious route is to set the listener there, just before show(). But the system recreates the dialog after a configuration change without that code running, and the choice would be lost. So I'm having ThreadListFragment implement the dialog's listener and set it in onAttachFragment. That callback runs for a freshly shown dialog and for a restored one alike. Passing a lambda through arguments isn't possible, and a reference held elsewhere would go stale.

When a frame is chosen, the fragment writes it to appInstanceInfoCache.hottestTimeFrame so the next start uses it. It then hands it to viewModel.onTimeFrameSelected. The view model reloads only if the frame differs from activeCriteria.timeFrame, so picking the current one doesn't cause a pointless reload. The click handler also does nothing when the criteria has no time frame. The delegate in app.ui.delegates needs its imports and overrides aligned with the adapter's ViewDelegate: wrapViewHolder, viewType, and app.model.DisplayModel. It also needs to read TimeFrameSelectorItem rather than a separate display model. How its constructor takes the click callback still needs a look, since I pass viewModel::onTimeFrameSelectorClicked.

Tests should check several things. Content and placeholder rows on a list with a time frame start with the row, enabled and disabled respectively. A list without one has no row. A click emits ChooseTimeFrame with the active frame, and emits nothing without one. Selecting the same frame triggers no load, while a different frame loads with the updated criteria. On the fragment side, a selection updates the cache. A dialog recreated after rotation must still deliver its choice to the fragment.